The YT feed adapter for Taku crashes when a host passes the ENABLE_SHAKE or VIDEO_MUTE local extras as strings such as "true" or "false" instead of Booleans. It also ignores a failed YT SDK initialisation and tries to load anyway. Both flag forms should be accepted. A failed init should be reported to Taku as a load error, so the host gets a clear answer instead of a broken load.

Right now loadCustomNetworkAd casts localExtras.get("ENABLE_SHAKE") and "VIDEO_MUTE" straight to boolean. A String value throws ClassCastException, and a null stored under the key throws NullPointerException. I'll read both through String.valueOf and Boolean.parseBoolean. That accepts a Boolean or a "true"/"false" string, in any case. A null or any other text becomes false. It does not fall back to the default, and I'm fine with that, because the key was set explicitly. The defaults (shake on, muted) still apply when a key is absent. The comment above the block needs updating to match.

The init callback from YTSDKManager.initYouTuiADN passes a success flag, and the current callback ignores it. It goes ahead to parse the extras and start the load. When init fails I want to call callLoadError with 393218 and "YT SDK init fail", then return, before any parsing happens. Tests should pin down string-valued flags loading without a crash. They should also check that a failed init reaches the host as an error.